The font picker grid shows two fonts per row, but the right-hand column displays the wrong font: odd-indexed fonts never appear and some fonts show twice or get skipped. Each row should show consecutive fonts so every available font can be seen and picked.

The adapter lays out two fonts per row. For the second slot, fontName2, it reads fontItems at position * 2 + 2, checks the bounds against that index, and sets that same index as the view's tag for FontClickListener. The left slot probably uses position * 2, so row 0 pairs items 0 and 2, row 1 pairs 2 and 4, and so on. Odd-indexed fonts never appear, even ones show up twice, and tapping the right cell selects that skipped-ahead item. The fix is to use position * 2 + 1 consistently in the size check, the get call and the tag.

The rest of the condition, including the typefaces.size() comparison, moves to position * 2 + 1 as well. I still need to confirm that getCount divides fontItems by two, rounding up, so that an odd total leaves the last row's right slot empty. A test should check that rows show consecutive pairs (0 and 1, 2 and 3) and that a click reports the same index.